BookingUiLambda, the shared dispatcher class behind many booking-screen callbacks, still carries branches for work that has nothing to do with the booking UI. One removes a pending Runnable from a HandlerDispatcher's handler. Another completes a FutureCompleter from a DeferredResult, and it pulls in asyncjobs, futures and mainthread types as well as java.util.concurrent.CancellationException. These paths make the class harder to read and tie it to unrelated modules. The wanted outcome is a BookingUiLambda that covers only booking and listing UI behaviour, with booking screens working exactly as before.

Today BookingUiLambda switches on integer ids in two places. In the first dispatcher, id 2 casts owner to HandlerDispatcher and calls handler.removeCallbacks with the captured Runnable. In the second, id 19 routes to onFutureComplete. That method treats the argument as a nullable Throwable and target as a FutureCompleter. On a CancellationException it cancels the delegate future. On any other throwable it sets the exception. When there is no throwable it sets the value taken from capture as a DeferredResult. In every case it sets attemptedSetting to true, and it clears tag, future and cancellationFuture only if the delegate call succeeds.

The problem is that none of this is booking UI. These branches are general async and main-thread plumbing that ended up in the same catch-all lambda class. That is also why the file imports DeferredResult, FutureCompleter, CancellationException and HandlerDispatcher. I am removing the id-2 and id-19 branches, onFutureComplete, and those four imports. I am not moving the logic into a tidier helper inside this class. If that behaviour is still needed, it belongs with the future and handler code it serves, not in a booking dispatcher.

The risky part is callers. Anything that still builds a BookingUiLambda with id 2 in the first switch or id 19 in the second stops getting its old behaviour. Id 19 would probably fall into the second dispatcher's else branch, which casts the argument to Boolean and owner to EntriesFragment, and that would fail at runtime. I still need to check which dispatcher has a fallback for a missing id 2. Before removing anything I need to search the whole project for every construction site that passes those ids and confirm each one is already gone or now uses its own handler. The ids either side of the removed ones, including 3 and 18, keep their numbers, so existing mappings stay valid.

Related cleanup elsewhere, such as the menu-presenter code leaving SupportItemAdapter, follows the same idea but is separate from this file. For tests, I want the remaining ids (3, 16, 17, 18 and the EntriesFragment loading fallback) to behave as before. I also want a check that future completion and Runnable removal still work through whatever code now owns them.